The build is broken because several pixel values are now Int and get passed where Float is expected. In the check-in onboarding holder fragment, the Done button's off-screen position and its slide animation no longer compile. The build must compile again, with the same on-screen behaviour as before.

The fragment places btDone below the screen by setting translationY to screenHeightPixels. When the user pages to the last onboarding page, it animates the button up to 0f. On any other page it animates the button back to screenHeightPixels and hides it at the end. Both translationY on the view and translationY on the ViewPropertyAnimator take a Float. screenHeightPixels is probably an Int now, since that is what breaks these two calls. A similar mismatch in ChipView, where a dp2pixel result feeds getFloat, suggests a shared helper changed its return type to Int.

The fix that touches the least is to convert at each call with toFloat(). Changing the helper back to Float would undo what other callers now rely on. Pixel heights are far below the range where converting Int to Float loses precision. A test should check that the button starts at translationY equal to the screen height and returns there when the user leaves the last page.